The album-list tests still talk to the activity and its fragments through short, unclear member names such as `d().a(...)` and fragment `a(22, ...)`, and through framework classes like `android.app.ActionBar`, `android.widget.SearchView` and `android.widget.Toolbar`. The app now runs on the AndroidX AppCompat and fragment libraries, so the tests should go through the normal public API: the support fragment manager, the support action bar, AppCompat widgets and the named permission callback. The pull-to-refresh test should also drive refresh the same way the gallery tests do. This keeps the suite readable and compiling against the current activity.

The tests in this class find the album fragment with `activity.d().a(tag)`. They send permission results to it with `albums(activity).a(22, ...)`. They read the title from `activity.getActionBar()`, cast the app bar to `android.widget.Toolbar`, and import `android.widget.SearchView`. `MainActivity` now extends `AppCompatActivity` and implements `SearchView.OnQueryTextListener`, and its `addFragment` takes an AndroidX `Fragment`. Those opaque accessors no longer match anything meaningful. The framework widget types are also wrong, because the layout's toolbar and search view are the AppCompat ones. So I replace lookups with `getSupportFragmentManager().findFragmentByTag(...)`, the bar with `getSupportActionBar()` and `androidx.appcompat.app.ActionBar`, the toolbar and search view with their `androidx.appcompat.widget` types, and the fragment call with `onRequestPermissionsResult`.

The `DISPLAY_HOME_AS_UP` check needs care. The AppCompat `ActionBar` has its own constant with that name, so the bitmask test still reads `ActionBar.DISPLAY_HOME_AS_UP` once the import changes. After the activity-level `onRequestPermissionsResult`, I idle the main looper before reading rows. With the AndroidX fragment stack, the refresh it triggers probably lands through a posted message rather than synchronously. Without the idle, the assertion on "Movies:1 Video" could read a stale list.

For pull-to-refresh, the current test finds `R.id.swipeRefreshLayout`, asserts its height exceeds 300, and dispatches down, move to 310 and up. The gallery tests need the same gesture, so a shared `MediaFixture.pullDown(SwipeRefreshLayout)` makes sense. It dispatches the drag and, when the layout reports it is refreshing, calls the listener itself. The library only fires the listener after the spinner animation ends, which needs a drawn frame the test host does not produce. I could keep hand-rolling touches in each test, but then every test would also have to deal with that animation gap. Here I reach the layout through `albums(activity).refreshLayout`. That field has to be reachable from the test, so I need to confirm its visibility on `VideoAlbumListFragment`. The local `touch` helper may become unused, and I should check that before leaving it.

Other files move the same way. `GalleryFragmentTest` gets AppCompat imports and a `select` helper that goes through the toolbar menu. `MediaFixture` gets `pullDown`. `MainActivity` drops its hand-written transaction code for the real fragment manager. Any test still calling the old short names will fail to compile and needs the same treatment.

The tests should pin down the same behaviour as before. After the permission is granted, the list shows exactly the one album. An empty result and a denied result to the fragment's request 22, with rationale off, trigger no new permission request, because the last requested permission stays the same object. A pull adds the newly created album "C" to the list. Opening "Trip" puts a `GalleryFragment` under the gallery tag, with the bar titled "Trip" and the up arrow enabled.